In the libGDX game, the HUD's screen buttons do nothing. These are the context button, side buttons A, B, C and F, and the pause button shown in fights. They should open the hero screen at the matching tab, or open the save screen, and save the game to whichever slot the player picks.

Right now the launcher's ActivityCallbacks hooks (onStart, onResume, onPause, dispose, onStop, onCreate) are all empty. MainGame.handleMenuAction probably routes screens 1–5 and 6 through them, so nothing opens. The only route to the save screen is the toolbox button inside ToolboxView. It builds the LoadSaveActivity intent inline, using the "loadsave:/save" data URI, and starts it under REQUEST_SAVE. The launcher needs that exact intent too. Rather than copy the class name and URI, I'll pull the intent out into a public static factory on ToolboxView that takes a Context. Both callers then share one definition, and the launcher can match results on ToolboxView.REQUEST_SAVE.

The launcher also needs onActivityResult. On REQUEST_SAVE with RESULT_OK, it reads the slot under the same key the save screen uses, defaulting to 1. It saves through MainGame.trySaveGame and toasts on success or failure. The launcher's imports need adding as well.

A Robolectric test should check each button's hero tab. It should also check that a RESULT_OK with slot 3 leaves a save in slot 3.